On the football match menu, the thin divider line under the date strip gets out of step with the strip itself. It should show whenever the date selector is visible (the "after" tabs 5–7 and "before" tabs 8–10) and hide when the league page is shown. Separately, calling the view-pager setup more than once piles up duplicate list pages, so the pager's page count and positions drift. Both should behave consistently however often the screen is set up or switched.

When the menu choice changes, the code checks temp_type. For 5, 6 or 7 it makes fragment_match_menu_fb_date_rvh visible and calls afterOrbeforeChoice with afterChoice. For 8, 9 or 10 it does the same with beforeChoice. On the league branch it hides fragment_match_fb_rl and the date recycler and jumps the pager to item 11 with setCurrentItem(11, false). In none of these branches is fragment_match_menu_fb_date_line touched. It is a separate view, so it keeps whatever visibility it last had. The result is a stray divider on the league page, or a missing one under the dates. The fix is to set the line's visibility next to every change to date_rvh. I will keep it as explicit per-branch calls to match the existing style rather than wrapping both views in a new container, because that would mean a layout change I'd rather not make here. I should still check the else branch for other tabs and any other place date_rvh is toggled, for example initial setup, to see whether the line needs the same treatment there.

In initViewPager, fragments.add is called repeatedly on a list that is never cleared. If the method runs again, say after the view is recreated while the fragment instance survives, the list grows. Index-based navigation like item 11 then points at stale pages. Clearing the list first keeps it to exactly the set built in the method.

Tests should check two things. First, the divider and date strip share visibility after switching to 5–10 and then to the league page. Second, the pager's page count stays the same after initViewPager runs twice.